The three list loaders in CoinDetailFragment (getAllData, getData2, getData3) each store their request builder in a throwaway local typed as Rx2ANRequest.PostRequestBuilder and then call build() on it in a second statement. The local variable is used once, adds noise, and is the only reason the fragment imports Rx2ANRequest. I'd like each request to read as one fluent chain from post() through subscribe, with no leftover import. The requests themselves, including URL, body parameters, threading and mapping, must behave exactly as they do now. This is part of a wider pass removing single-use locals across the UI code.

Right now each of the three loaders builds a POST to the same endpoint. They add version, token, the fixed "bb_list" value for t, a coinsType that differs per method ("-100", "1" and "-1"), uid, and a page taken from p1, p2 or p3. The result goes into a local requestBuilder. The next statement calls requestBuilder.build() and continues with getJSONObjectObservable(), subscribeOn(Schedulers.io()) and a map to List<CoinDetail>. The variable exists only to be built once, right away. Its declared type is the only use of Rx2ANRequest in the file.

The fix is to drop the local and keep the chain going, so that .build() follows the last addBodyParameter directly. That is a purely syntactic change. The builder is the same object either way, and the page value is still read when the chain is evaluated. Nothing else gets a chance to run between creating the builder and building it, so the request does not change. I could go further and merge the three near-identical methods into one helper that takes coinsType and the page. They differ in more than those two values, though, since each has its own map and subscriber handling further down. That refactor is larger than this cleanup and deserves its own look. I'm also doing the same kind of single-use-local inlining in the sibling fragments and in CoinDetailAdapter, to keep this pass consistent.

With the variable gone, the Rx2ANRequest import is unused, so it goes too. Rx2AndroidNetworking is still needed for post(). The AndroidSchedulers and Schedulers imports stay because the chains still use them. I need to be careful to remove the semicolon after the page parameter in all three methods. If one slips, the chain breaks or the build fails, and that is the main edge to watch.

Since behaviour should be identical, the checks that matter are that the module compiles without the import and that each loader still sends the same six body parameters with its own coinsType and page. A request-capturing test, or a mocked networking layer checking the posted form fields for each method, would lock that in. Otherwise a quick manual pass through the three tabs to confirm the lists still load and page correctly is enough.